The queue attribute definition matcher in our system tests accepts drop-down lists that don't match what was expected. A partial value like "A" passes against "AB,C", and expected values that are missing from the actual list go unnoticed. The drop-down values should match the comma-separated expected string exactly, in any order, so these tests catch real differences.

Today `dropDownValuesAreEqual` starts with `areEqual` set to true. It then checks each actual `QueueAttributeDropDown` value with `dropDownValues.contains(...)`, which is a substring test on the raw expected string. That gives three false matches. A value that is a fragment of an expected entry passes. An empty actual list passes anything. Expected values that are absent from the actual list are never looked for.

My plan is to split the expected string on commas, trim each piece, and drop empty pieces. I pass it through `StringUtils.defaultString` first so a null string becomes an empty list instead of throwing, which needs the commons-lang3 import. The sizes must match. Then each actual value has to be removed from the expected list as a whole element, which is a multiset comparison. Removing entries rather than using a `containsAll`-style check means duplicates have to line up one for one. Actual values are compared untrimmed, so I'm assuming they carry no surrounding spaces.

Tests should cover several cases. A partial value must fail. A missing expected value must fail. An extra value must fail. The same values in a different order must pass. An empty actual list against an empty or null expected string must pass.